Several identifiers in the content provider say something different from what the code does, and a reader is misled. The helpers that build the per-app and total traffic cursors work on whatever traffic table they are given, mobile or Wi-Fi, but their local database variable is named as if it were Wi-Fi only. The create statement for the last-traffic-stats table also carries a Wi-Fi suffix that nothing in it supports. Please give these neutral names that match their real scope. Database behaviour, table names and schema must stay exactly as they are.

Four private helpers in the provider build cursors: getApplicationsStatsCursor, getTotalsCursor, getApplicationsStatsCursorAfterDate and getTotalsCursorAfterDate. Each takes a TrafficTable, gets a readable database from dbOpenHelper, and runs a raw query against trafficTable.getDatabaseName(). The two "after date" variants add a date filter on COLUMN_DATE with a bound argument. In all four the local variable is called wifiDatabase, yet nothing here is Wi-Fi specific. The table comes in as a parameter, and the database is the single one the helper opens. Elsewhere the calculator passes both a MobileTrafficTable and a WifiTrafficTable through the resolver, so these helpers probably serve mobile queries just as often.

The cause is plain: the name most likely dates from when only one interface went through this path, and it was never generalised. The same pattern shows in the open helper. The constant CREATE_TABLE_LAST_TRAFFIC_STATS_WIFI builds its statement from lastStatsTable.getDatabaseName(), with uid, bytes and sim columns and a unique constraint on uid. Nothing in that statement mentions Wi-Fi, while the next two statements really are per-interface test tables (CREATE_TABLE_TEST_WIFI and CREATE_TABLE_TEST_MOBILE). With the suffix, a reader easily looks for a matching mobile last-stats table that does not exist.

I'll do a pure rename. The local becomes a neutral name for the database in each of the four helpers, and the constant drops the suffix. Both places where the constant appears, the declaration and the execSQL call in onCreate, move together. I considered going further, for example inlining dbOpenHelper.getReadableDatabase() into each rawQuery or folding the date and non-date variants into one method with an optional WHERE clause. Both would change the shape of the code, and the merge would add a conditional to SQL building. That is a separate refactor with its own risk. Here I only want the names to stop misleading, so the query strings stay byte-for-byte the same.

On edge cases, the constant is private static final inside the helper class. Its only use should be onCreate, but I'll search the project to be sure nothing else refers to it. The table name comes from lastStatsTable.getDatabaseName() and is not affected by the Java identifier, so existing installs keep the same schema and no onUpgrade step or version bump is needed. The local variables are scoped to their methods, so renaming them cannot collide with anything. Selection arguments still pass straight through to rawQuery in the date-filtered variants.

The same naming pass runs across the project, so this file is not alone. The adapter's column index pos gets a name that says it is the uid index. The formatter's triple holds only two elements, a number and a suffix. The calculator's ContentResolver parameter is called context, which suggests a Context. The zip helper's parameter has a stray leading underscore, and a fragment comment says "rl" where it means layout. None of these change behaviour, and they should all compile together.

Since nothing functional changes, a test should pin down that nothing did. The project should build cleanly, and a fresh database created through onCreate should have the same four tables as before, including the last-stats table with its uid, bytes and sim columns. Querying per-app stats and totals for both the mobile and Wi-Fi tables, with and without the date argument, should return the same rows and column names, APPLICATION_TOTAL and TOTAL, that the adapter and calculator already read.